An adapter built straight from a list of scan results cannot show its rows: asking it for a row view fails because it has no context to inflate with. Separately, ticking "show password" turns the password field into something that is no longer a text input. Both should work: rows should render no matter which constructor built the adapter, and a revealed password should stay an editable text field.

In `getView`, when no inflater exists yet, `WifisAdapter` builds one with `LayoutInflater.from(mContext)`. The constructor comment says only the `Activity` constructor sets `mContext`, so an adapter made any other way, such as from a list of scan results, reaches that call with a null context. I could make every constructor take a context, but `getView` already receives `parent`, and `parent.getContext()` is always there and is the context the row will live in. The inflater stays cached in `mInflater`, so it is built only once. The constructor comment that ties `mContext` to row inflation then becomes wrong, so I cut it down to the part about loading the saved BSSID and password. I still need to check whether anything else reads `mContext` without a null check.

The show-password listener sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. That is only a variation flag with no class bits, so the field's input class ends up as none, not text. The unchecked branch already ORs in `TYPE_CLASS_TEXT`, and I will do the same in the checked branch. A test should build the adapter from a one-item scan list and call `getView` with a plain `ListView` parent. It should check that the SSID text renders, then tick `showWifiPasswordV` and check that the input class of `wifiPasswordV`, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`.